The Fourthline KYC API module asks Dagger for a plain `OkHttpClient`. The app now provides several distinct clients (authorization, login, signature, session), so that request is ambiguous. Fourthline KYC calls must keep going out with user authorization attached.

`provideFourthlineApi` takes an unqualified `OkHttpClient` and a `Retrofit.Builder`, sets the client on the builder and builds the API. The data module now exposes its clients under qualifiers: `authorizationOkHttpClient`, `loginOkHttpClient`, `signatureOkHttpClient` and `sessionOkHttpClient`. The unqualified request therefore probably no longer points at the authorization client. Fourthline endpoints act on the logged-in user, so I'm qualifying the parameter with `@Named("authorizationOkHttpClient")`. That matches what the other user-scoped APIs, such as settings, documents and push, are switching to. Picking the signature client would drop the authorization interceptor.

The file needs the `javax.inject.Named` import. The other providers in this module, such as the zip-upload API, still need a look to see whether they also inject a bare `OkHttpClient`. Any that do would need a qualifier too. The `Retrofit.Builder` stays unqualified here. A useful check is that the Dagger graph compiles, and that a Fourthline request carries the authorization header.